The definition factories in app.di2, LazyStoreOwnerDefinitions among them, cast their two lambda arguments to the unclear names mc.a_2 and jc.a_2. A reader cannot tell that these are Koin's scope and parameters objects. The factories should state those real types so the wiring reads plainly.

Right now LazyStoreOwnerDefinitions.o takes two Objects and casts the first to mc.a_2, naming it $this$factory, and the second to jc.a_2, naming it it. It then switches on caseIndex to build LazyStoreOwner and the other products. The receiver naming ($this$factory) and the params holder shape fit Koin's definition lambda. So these opaque types are probably org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Naming them directly makes the code readable and ties it to the real library API. Wrapping or aliasing the old names would only add another layer to read through.

I'll import Scope and ParametersHolder and retype the two locals. The switch bodies and the hb.p_2 interface stay as they are. The same edit goes into the sibling definition classes, including the ones that use $this$single, so all of them stay consistent. I still need to check that mc.a_2 and jc.a_2 really are these Koin types. If they are not, the casts will fail at runtime. A test should resolve each definition index through Koin and confirm that the expected object comes back without a ClassCastException.